Offline play is broken. If I tap a raw offline game, its files are installed into the game cache, but the local server is left stopped and nothing is served. If I tap a game I saved for offline play, its detail lookup fails because it runs on the main thread. Both kinds of game should open and play while offline.

In the local-game path of PlayActivity I compute the sub-path from the game url and call setRootPaths on LocalHttpServer with the game dir. The comment I'm adding records that prepareLocalGame stops the server first, so the new roots are set on a server nobody restarts, and the web view gets nothing. I could restart the server inside prepareLocalGame. But setting the roots is what makes it ready, so starting it right there, only if isStopped(), keeps the order correct and avoids a double start when it's already running.

The saved-game path calls GameDataManager.getInstance().getGamesInfo on the main thread. That method queries on the calling thread, and Room refuses to query on the main one. I'll wrap the call in HandlerUtils.runInBackground. I still need to check that gameInfoCallback doesn't touch views off the main thread. Tests should pin both cases: a raw offline tile loads the server's URL and its page comes back, and a saved tile loads its own URL.